Saving an edited profile works, but the callback is hard to follow and hard to change. It starts the avatar upload and the profile update itself, reaching into the view model's scope and dispatchers. Its log messages and its result handling hide behind small helper classes whose names say nothing about what they do. I want this screen to use the view model's own operations for the avatar and the update, and to handle the result the way our other screens do: progress while saving, close on success, an error snackbar on failure, a connection check when offline.

Today, kind 0 of `ProfileSaveAction` stores the profile and the picked image path in the fragment's state and logs through `pendingActions.b(...)`. It stops early when the profile is null. Otherwise it copies the picked image into a per-user `avatar-` file under `filesDir` and launches `ProfileRefreshJob` in `viewModelScope` on `dispatchers.io`. It then creates a `MutableLiveData<UserProfile>`, launches `ProfileUpdateTask` to fill it, and observes it through `LiveDataObserverAdapter(QrSyncCompleteAction(capturedThis, 0))`. Helper classes also build some of the log lines: `FacilityClickListener(imagePath, 0)` and `AllDayCheckedListener(destFile, imagePath)`. Their names are unclear and have nothing to do with logging, so a reader cannot tell what is logged or what happens when the update finishes.

The main problem is that the fragment callback does work that belongs to the view model. It chooses a scope and a dispatcher and wires up jobs that post into a LiveData it creates itself. I will call the view model's own operations instead. `uploadFile(savedPath)` takes the absolute path of the copied file. `updateProfile(destProfile)` returns a LiveData of `Resource<UserProfile>`. The callback then no longer needs the coroutine imports or the two task classes. I still need to check that both methods exist on the view model with those signatures and that they run on a background dispatcher, since the callback will no longer decide that.

For the result, I could keep a small adapter class like the one used today. But the other screens I am touching, account deletion and booking cancellation, handle `Resource` statuses inline with the same pattern. Doing the same here keeps the behaviour readable and consistent. `LOADING` shows progress. `SUCCESS` hides progress and calls `openScreen(null)` to close the screen. `ERROR` goes through `handleResourceError` with a fallback that hides progress and shows `StringIds.error_unknown` with the resource message. `CONNECTION_FAILURE` hides progress and calls `checkConnection {}`. The `when` covers all four statuses, so adding a status later will fail to compile here instead of being silently ignored. I will put this in a private method on the action that receives the fragment, so the observer lambda stays one line.

Logging moves to `pendingActions.debug`. Where the message is simple, such as the image path or the copied-from/to pair, I will write it as an inline lambda instead of a helper class. `DetailLogMessageSupplier`, `MultiValueLogFunction` and `AuthResponseLogMessage` stay as they are, because they are used elsewhere and only the call name changes. I need to confirm that `debug` accepts both a supplier object and a lambda.

Several edge cases should behave as they do now. A null profile still returns before any copy or update. The copy is still skipped when the picked image already is the destination file, because opening that file for output would truncate it. `storeSelectedKey(null)` still runs in its existing branch. When there is no view lifecycle owner, the update still starts but nothing observes it, so no result is shown. The close-on-success behaviour should be checked in the UI so it does not surprise anyone.

Tests should pin down the following. When a picked image is copied, `uploadFile` receives the destination's absolute path. `updateProfile` is called with the stored profile, and not at all for a null profile. Each status maps to its activity call, with success closing the screen and error showing the unknown-error snackbar with the server message. No observer is attached without a view lifecycle owner.